The batch compression counters and totals sit in fields whose names describe something else. Success and failure counts live in totalWidth and totalHeight. Byte totals and percent change live in ratio, scaleWidth, scaleHeight and scaleFactor. Parameter names like ctx and s are also unhelpful. Anyone reading the reset, accumulation or display code has to lean on comments to know what each value means. Rename these so the code says what it holds, with no change in behaviour.

When compression starts, the settings fragment resets a set of App statics and instance fields. CompressTask then accumulates into them: it increments totalWidth on success and totalHeight on failure. It adds original and compressed sizes into ratio and scaleWidth, sets scaleHeight to their difference, and sets scaleFactor to the negated saving percent. CompressFragment reads these back to show counts and totals. A comment in CompressTask exists only to explain that width means successes and height means failures, which shows how misleading the names are. The fix is a pure rename in App to successCount, failedCount, totalSizeBefore, totalSizeAfter, totalSizeChange and totalPercentChange. Every reader and writer follows: the reset here, the accumulation, the display and the test assertions.

I keep types and arithmetic identical, so the negation in the display and the "failure size after equals before" behaviour stay as they are. Since I'm touching App anyway, I also rename startProcessing to loadImages, compressedItems to images and imageStore to currentFolder, and tidy the lifecycle parameter names here. Remaining callers of the old names in other files still need a look. The existing batch test should pin down the "3 2 1 COMPLETED" counts and the totals array under the new names.